On the partner preferences screen, a saved minimum partner age below the app's default minimum is not corrected before the age range bar is set. The bar still receives the out-of-range stored value. Meanwhile a different setting, the search minimum age, gets silently overwritten. The stored lower age should be raised to the default minimum, the same way an upper age above the default maximum is already clamped, so the range bar always starts inside its valid range and unrelated search settings are left alone.

In this block the fragment reads PERFIL_USUARIO_EDAD_MENOR and compares it with DEFAULT_EDAD_MINIMA. When the stored value is lower, it writes the default to BUSQUEDA_EDAD_MINIMA instead. The profile key that edadRangeBar.a reads right after apply() keeps the too-low value, so the bar gets a number outside its range. The existing comment even says so. The upper bound is handled differently: PERFIL_USUARIO_EDAD_MAYOR is clamped in place under DEFAULT_EDAD_MAXIMA. The bug is the asymmetry, a write to the wrong key.

The fix is to write the default minimum to PERFIL_USUARIO_EDAD_MENOR, mirroring the maximum branch. I could instead clamp only the value passed to the range bar and leave prefs untouched. But the upper bound already persists its clamp, and fixing the stored value means later reads are consistent too. Redirecting the write also stops the search minimum from being clobbered as a side effect. Whether anything relied on that incidental write to BUSQUEDA_EDAD_MINIMA still needs a look. I update the lower-bound comment, and the comment before apply(), which should now speak of both ages. apply() updates the in-memory map immediately, so the read that follows sees the clamped value.

Edge cases: a value equal to the default is not changed, because the comparison is strict less-than. When the key is missing, the default is used, so nothing is written. A test should store a lower age below DEFAULT_EDAD_MINIMA, open the fragment, and check two things: PERFIL_USUARIO_EDAD_MENOR now holds the default and the range bar's lower value matches it, while BUSQUEDA_EDAD_MINIMA is unchanged.